GuardedSink is written against the project's internal buffer and sink types (f_2, k, y_2), whose method names P and S do not say what they do. It should instead wrap a standard okio Sink, so that any okio sink can be guarded and the class's behaviour is readable.

Right now GuardedSink extends the project's k type, takes a y_2 delegate and overrides P, which receives an f_2 buffer. After the first IOException it sets hasErrors. From then on it throws away incoming bytes by calling S(byteCount) on the buffer instead of forwarding them, and it reports only that first exception to onException. The behaviour is correct, but it is bound to these internal types. I want GuardedSink to take okio's ForwardingSink, Sink and Buffer directly, overriding write and calling skip to discard.

I am aliasing the okio imports to the existing local names f_2, k and y_2. That keeps the class body and constructor signature unchanged and limits the edit to the imports and the two method names. The skip-then-return path and the single report to onException have to keep working. Callers that build GuardedSink with the old delegate type probably need updating to pass an okio Sink, and I still need to check where those callers are. A test should confirm three things: data passes through to the delegate normally; after a write throws, onException fires exactly once; and later writes still drain the source buffer without throwing.